When someone types a description under one image in the publish screen and the list rebinds before the 800 ms debounce fires, the text can be saved against the wrong image. This happens when the holder now shows another item, after a scroll or a list change. Each description should always end up on the image it was typed under, whatever the list does in between.

Today getTextWatcher debounces inputDes. Every afterTextChanged cancels the pending Runnable, stores the latest text in a one-slot array and posts the Runnable again 800 ms later. The Runnable reads helper.getBindingAdapterPosition() only when it runs. If the BaseViewHolder is recycled and bound to a different PublishMultiBean within those 800 ms, that call returns the new item's position. The text typed for the old item is then reported to the listener as belonging to another item. The comment even states that the position is read at call time, which is exactly the weak spot.

The fix is to capture the position at the edit, next to the text, in a second one-slot array that starts at RecyclerView.NO_POSITION. The Runnable then reports the pair that belonged together when the keystroke happened. I could try to cancel the pending callback on rebind instead, but that would drop the user's last words. Capturing the position keeps them and puts them in the right place. One edge case: the holder may have no binding position at edit time, so NO_POSITION would be passed through. Whether inputDes guards against that probably still needs a look. The doc comment must also be updated to say the position is read at the edit. A test should type into one item, rebind that holder to another item before 800 ms, and check that the text lands on the first item.